The invoke method of CpsInvocationHandler is hard to follow because its local variables have vague or misleading names. The factory class is called aClass, the method looked up on the factory is cMethod, the message built for direct calls is adReportScreenBean even though it is an AdReportCheckMessage and has nothing to do with screens, and the runnable drained from the queue is poll, the same as the queue call. I want these locals renamed so each says what it holds. Behaviour must not change at all. The point is to make later work on this handler less error-prone.

The invoke method in CpsInvocationHandler takes the runtime class of cpsFactory and reads its Cps annotation for checkReportChannel and sdkLogChannelType. It then looks up the factory's own public method with the proxied method's name and parameter types, and reads CheckReport, SdkLog and MoneyType from that method. If MoneyType is absent it falls back to MoneyType.Type.RMB_FENG. When type is -1 and initialization is done, it builds an AdReportCheckMessage with canReport 1 and a zero price and passes it to cpsInvoke. If initialization is not done, it queues a lambda that builds the same message. Later, after initialization succeeds, it drains invokeQueue one Runnable at a time and catches each failure on its own.

Nothing here is broken. The trouble is the names. aClass could be any class, but it is specifically the factory's class. cMethod hides the fact, which the surrounding comment stresses, that annotations come from the factory's method and not from the interface method. adReportScreenBean names a different concept from the type it holds. poll shadows the name of the call that fills it, which makes the loop header awkward to read. I'm choosing factoryClass, factoryMethod, checkMessage and queued. The first two tie the names to cpsFactory and to the comment about reading annotations from the factory. checkMessage matches AdReportCheckMessage without repeating the whole type name. queued describes where the runnable came from.

I'm keeping this to a pure rename. I'm not pulling the duplicated message construction into a helper, even though the direct-call branch and the queued lambda build the identical object. That would be a structural change beyond what was asked, and it would make the review harder to trust. I'm also not touching the lookup strategy, such as falling back to the interface method's annotations when the factory lacks them. The comment documents NoSuchMethodException as current behaviour, and changing that belongs in a separate decision.

There are some edge cases for a rename. The lambda captures method, args and rmbType, and it declares its own local. Renaming the local inside the lambda to checkMessage is fine only because the outer checkMessage lives in the sibling if branch, so there is no clash with an enclosing scope. Java would reject a lambda local that shadows a variable in an enclosing scope, so I'll make sure both stay in disjoint blocks. factoryMethod and factoryClass must not collide with any field names. A quick check of the class fields is worthwhile, though shadowing a field would still compile. All of these are locals, so nothing outside this method changes and no other file needs edits.

Existing tests, if any, should pass unchanged. What matters is that behaviour is identical. Annotations are still read from the factory method, a missing MoneyType still yields RMB_FENG, and direct calls still reach cpsInvoke with canReport 1 and a zero price. The test should also confirm that queued calls drained after initialization still run in order, and that one failing runnable does not stop the rest.